When a notification's description contains a plain web address, for example opening hours given as a URL, tapping that address on the notification details screen should open it in the app's link viewer, the same way the notification's own display link does. Today there is no test that checks this. Without one, the feature can break silently and leave patients unable to reach linked information.

This is only a test addition in the notification details activity test. The existing tests launch NotificationDetailsActivity through AppRun.launch with createIntent, passing a NotifyDescGeneral. I want a case where the description has an embedded URL and there is also a displayLink with a notificationWebLink. That way the description's text view, linkDescriptionTextView, probably holds more than one ClickableSpan, one for the display link and one for the URL in the description. Rather than assume the span order, I pick the span with the largest start offset, which should be the "hours" URL near the end of the text. I then call its onClick directly instead of simulating a touch. Robolectric does not reliably turn coordinates into span hits, so calling onClick is more deterministic.

The check goes through shadowOf(app).nextStartedActivity. First I drain any intents already queued, since launching the activity may have left some. Then the started intent's "LINK" extra should equal exactly the description URL, not the notificationWebLink. That confirms the span opens its own target. The "LINK" extra key is probably what the in-app web viewer reads, though that still needs a look. No production code changes are needed here. I only need the Spanned, ClickableSpan and Shadows.shadowOf imports.